The sharing helper class is being renamed to hypeEfSubt, and every class in the package that reaches into its static state has to follow. The Umeng authorization callback still points at ShareHelper, so it will not compile once the rename lands. It needs to keep behaving exactly as before: toast on every outcome, and on success mark setup done and continue the Twitter share.

Right now the auth listener reads ShareHelper.activity for its application context in onComplete, onError and onCancel, and each shows a short toast. onComplete also calls ShareHelper.markSetupDone() and then shareAction.setPlatform(SHARE_MEDIA.TWITTER).share(). Because it relies on that class's static fields and methods, renaming the helper breaks it. The new name, hypeEfSubt, is unclear as a name, but it is what the other share listeners and runnables are being pointed at, so this file should match.

I could keep a ShareHelper class that forwards to the new one. But Java has no type alias, so a forwarding class would need its own copies of activity and shareAction, or accessors for them. That splits or duplicates the static state the listeners share, so I'll just retarget the references. The members used here (activity, markSetupDone, shareAction) have to exist on the renamed class under the same names; that still needs a check. Nothing else in the callbacks changes. A test should confirm that a successful authorization still marks setup done and starts the Twitter share, and that error and cancel still show a toast.